The list screens that show a row of filter buttons above their results all refer to that row and its buttons by vague names. In AroundActivity it is `rgp` and a field called `v`. QuoteRowActivity also uses `rgp`. UrgentActivity uses `someLinearLayout`. None of these names says what the view is, so anyone reading the show/hide logic in the fling handler or the title-button handler has to trace back to `findViewById` to understand it. The filter bar should have the same clear, descriptive name across these activities. Behaviour must not change.

In AroundActivity, the LinearLayout found by `R.id.radioGroup_around` is held in a field named `rgp`. Three places use it. `titleButtonPressed` makes it visible before scrolling the list back to the top. The fling handler hides it when `y1 > y2` and shows it otherwise. The setup code walks its children, casts each one to Button and sets the shared click listener. The loop variable is a field named `v`, not a local, which is odd, but I'll keep it as a field and only rename it. QuoteRowActivity and UrgentActivity do the same thing under `rgp` and `someLinearLayout`, pointing at `R.id.radioGroup1`.

I'll rename the field to `filterBar` in all three activities, because that is what the view is on screen. The per-child button in AroundActivity becomes `filterButton`. QuoteRowActivity has a local that shadows its field in the listener setup, and I'll rename that too so the two stay consistent. I'm leaving the layout ids alone, even though "radioGroup" is misleading for a LinearLayout of Buttons. Renaming ids means touching layout XML and possibly other references I'd need to check, and the naming problem here is in the Java. Pulling the shared show/hide logic into the base activity is tempting, but that's a bigger step than a naming cleanup.

This is a pure rename, so logic, visibility conditions and casts stay exactly as they are. The existing comments about every child having to be a Button still hold. I need a project-wide search for `rgp`, `someLinearLayout`, and any outside use of AroundActivity's `v` field, since it's package-visible. No new test is needed beyond a compile. A quick manual check that flinging still hides and shows the bar and that the filter buttons still respond would confirm nothing moved.